On the debit transactions report screen, a refresh clears the rows and resets the paging position, but nothing reloads afterwards. The screen stays empty or stale until the user does something else. A refresh should show the first page of debit transactions again.

Today onRefreshGUI clears list when it isn't null and no load is running. Separately, it calls adapter.setLastOccurence(0) whenever an adapter exists, even during a load. Nothing starts a new load after that. The recycler keeps the old adapter over an emptied list, so the screen goes blank. Resetting the paging position in the middle of a running load can also mix pages. I take updateInterface as the pattern to follow. It rebuilds a RecyclerViewReportingAdapter with the DEBIT screen type and the currency, sets it on recyclerView, and loads. I want the rows and the paging position to start over together, under one guard.

I gate the reset on interfaceDisplayed instead of list != null, because recyclerView and currency must already be set up. I probably need to check that interfaceDisplayed guarantees both. If a load is running, I leave the whole refresh alone rather than only part of it. Then I clear list, build a new adapter, reset last occurrence to 0, attach it, and call loadDatas. A test should check three things: a refresh after display reloads from offset 0, a refresh during a load changes nothing, and a refresh before the interface is shown does nothing.